Several comparators order items by node ID by subtracting one ID from the other. When two IDs are far apart in sign, the subtraction overflows int, so sorting can come out wrong or break the comparator contract. Node-ID ordering should be correct for any int values.

In BlsrSpanComparator, spans that are not equal are ordered first by east-side node ID. The code does this as s1.getEastSide().getNodeId() minus s2's. That difference is only correct while it fits in an int. A large positive ID minus a large negative one wraps around and gives the wrong sign. The port checks then only run when this result is zero, so a wrong sign here misorders spans. I am replacing the subtraction with a shared ComparisonUtil.compare that returns the sign of the comparison without doing arithmetic. The same pattern appears in BlsrNodeComparator, CircuitMergeFilter, OhCircuitEnd and OhConnectionModelComparator, so all of them should use the one helper rather than each inlining its own fix.

The tie behaviour stays the same: equal IDs still give 0 and fall through to the east-port checks. I am leaving the port-index subtraction alone in this step. Those indices are probably small, though I still need to look at their actual range. A test should sort spans whose east node IDs are near Integer.MAX_VALUE and Integer.MIN_VALUE and check that they come out in true numeric order. It should also pin equal IDs reaching the port comparison.